The order detail route test only checks the order card and the actions row, so the payment method chooser and the list's top bar go untested. It should also confirm the chooser heading "选择支付方式" appears before a method is picked. After a cancel, it should show the "我的订单" bar and check that tapping "刷新" reloads the order from the panel still marked cancelled, not reverted.

Right now OrderDetailScreenTest navigates to order_detail/$tradeNo and waits only for "○ Card Pay" before tapping it, then waits for "● Card Pay" before tapping "立即支付". The test never proves the chooser's heading renders, so a chooser that lost its title would still pass. I'll make that wait require both "选择支付方式" and the "○ Card Pay" option. Folding the heading into the same until, rather than asserting it separately afterwards, keeps the test from racing the render. I'm updating the class doc comment to name the method chooser as well.

In the cancel path the test currently stops once "已取消" shows and "取消订单" is gone. That only checks local state. I want to assert the "我的订单" title is present and then tap "刷新". Then I wait until both the trade number and "已取消" come back, which pins that the reload goes to the panel and the panel kept the cancellation. The fake panel in this test probably needs to return the cancelled status on the next list fetch. Otherwise the refresh would show a stale unpaid order, and I still need to check that.